The shared GL helpers every renderer calls before drawing have one-letter names (`l`, `n`, `p` on `a_2`). This makes the draw code in StickerLayerRenderer and the other renderers hard to read and review. Give these helpers descriptive names that say what they do, with no change in behaviour.

In StickerLayerRenderer's draw loop, the code uses the program and then calls `a_2.l` with the MVP location and the renderer. Inside the loop, for each image with a non-null texture, it calls `a_2.n` with the image, a unit, and `locTexture`. Other renderers follow the same pattern, and many also call `a_2.p` while setting up the VAO. The names give no hint of what the helpers do. From the call sites, `l` probably uploads the MVP matrix uniform, `n` binds a texture to a sampler uniform, and `p` enables the attribute and binds the texture-coordinate VBO.

I want to rename them to `setMvpMatrixUniform`, `bindTextureToSampler` and `enableAttribAndBindTextureVbo`. I'm renaming rather than adding wrappers, because wrappers would leave two names for each helper. Arguments and their order stay the same, so behaviour should not change. Every caller has to be updated in the same change. That includes TextureDraw, GLTextScaleDraw, MaskedScrollRenderer, AlphaImageDrawer, TextureQuadDraw and any others, or the build breaks. A project-wide search for leftover `a_2.l`, `a_2.n` and `a_2.p` calls is still needed. A successful compile, plus rendering output that matches what it was before, is enough to confirm the change.